The routine assessment query screen lists its results through an adapter named ClassDetailAdapter2. That name says nothing about what it is for, and the "2" suffix invites confusion with other class-detail adapters. The adapter should carry a name that reflects its purpose, with the screen's behaviour unchanged, so the code is easier to find and maintain.

RoutineAssessmentQueryAct builds its result RecyclerView with a ClassDetailAdapter2 over the resultItems list of ClassDetails and keeps it in the resultAdapter field. The adapter's doc comment describes it as a class-details adapter with progress bar support. Its generic name and numeric suffix hide the fact that this screen uses it for routine assessment results. I rename the class to RoutineAssessmentResultAdapter, including its constructor and the nested ClassViewHolder reference in the generic bound. I do this as a pure rename rather than copying the class, which would leave two identical adapters to maintain. Its body, the ClassDetails list type and the layout binding stay as they are.

In this activity, the import, the field type and the constructor call in the RecyclerView setup need to change. Anything else in the project that still references ClassDetailAdapter2 probably also needs updating, and I still have to search for that. Nothing here changes behaviour. A successful build, plus the result list still rendering and loading more on scroll, is enough to confirm the rename.